In the task detail register screen, the method that sets up the "get" button keeps a local boolean named `countdownTimer`. The name reads like a timer object rather than a yes/no answer, which confuses anyone reading the branches that set it and the final check that decides whether to start or cancel the countdown. Please rename this flag so it clearly says whether a countdown is needed. The screen should behave exactly as it does today. The change should only make the intent of this code obvious to future maintainers.

The method reads the order status from `taskDetailBaseInfo` and looks up the `tx_task_detail_get` button. It then goes through several branches, and each one checks whether `_orderId` is empty. With no order id, the comments say no timing is needed and the button shows the "get" text with the VIP or regular price, so the flag is set to false. With an order id, the task is already taken, so the flag is set to true and the button shows the submit text. At the end, a single check calls `startCountdown()` when the flag is true and `cancelCountdown()` otherwise.

The problem is only the flag's name. `countdownTimer` sounds like a reference to a timer instance, not a decision. The comment near the final check talks about the title showing the remaining time or the task name depending on whether a countdown is running. A name like `needCountdown` fits the Chinese comments in each branch ("需要计时" / "不需要计时", meaning timing is or is not needed) and makes the final check read naturally.

I could restructure the branches instead, for example by deriving the flag once from `_orderId` before the status checks, since every branch sets it from that same emptiness test. That would change the control flow, though, and may hide differences between the status branches that I haven't reviewed. So I'll keep it to a pure rename. The declaration keeps its initial value of false, every assignment keeps its value, and the final start/cancel decision stays the same.

This is a local variable, so nothing outside the method can refer to it and no other code has to change. I do need to update every assignment in each status branch, both the empty and non-empty order id cases, plus the final condition, so that no reference to the old name is left. The Java compiler will catch any reference I miss.

There is no behaviour change to verify. A regression check would still be worth having. It would confirm that a task with no order id shows the "get" price text and calls `cancelCountdown()`, and that a task with an order id shows the submit text and calls `startCountdown()`, for both VIP and non-VIP users. That pins down that the rename left the logic untouched.